The two ROM-detection helpers, OSHelper and RomHelper, each have a private reflective wrapper around Android's SystemProperties lookup. The wrappers carry unexplained numeric suffixes: getSystemProperty2 in OSHelper and getSystemProperty3 in RomHelper. The names suggest there are other variants and make it unclear which one is the real lookup. I want both helpers to use one plain, consistent name for this private lookup so the detection code reads clearly. Behaviour must stay exactly the same: the same properties, the same order of checks and the same empty-string defaults.

In OSHelper, OS detection walks a fixed chain of system properties: the MIUI version code, version name and storage keys, then the EMUI API level, EMUI version and HW system version, then the OPPO ROM version and the vivo OS version. Each is read through getSystemProperty2 with an empty default, and a match counts only when the value is non-empty. If nothing matches, the code falls back to getDisplayId, which reads ro.build.display.id through the same helper. RomHelper has the same chain in getRomTypeFromSystemProps, built on getSystemProperty3. The suffixes carry no meaning and only hint that other overloads or versions might exist.

I am renaming both wrappers to getSystemProperty and updating every caller in each class: the property chain and getDisplayId. Merging the two into one shared utility is tempting, but the two bodies differ in shape. OSHelper holds a Class reference, and RomHelper starts from the default and overwrites it. Both are private, so a plain rename is the low-risk step. Deduplication can come later. Both classes are in my edit, and I still need to check that nothing else refers to the old names. Because the methods are private, a leftover reference would probably fail at compile time rather than slip through silently.

Nothing about behaviour should move. The empty-string defaults matter: getDisplayId's default keeps the later toLowerCase call from failing, and the non-empty checks depend on an empty fallback. Any failure in the reflective lookup still falls back to the default. A test should confirm that, with no properties set, detection returns the same fallback result as before. It should also confirm that when a single property is set, for example the EMUI API level, both helpers report the matching ROM in the same priority order.